StringResources has accumulated many names for the same few operations, such as resolveText, getResString, stringWithArg and resolveWithArgs. Readers cannot tell whether calls behave alike. Plain string lookups, formatted lookups and lookups that also end a composer group should each go through one consistent name across the codebase.

In ActionButtonRenderer, the label beside the icon is fetched with StringResources.resolveText(composer, rangedText.start). It takes the composer and a resource id and returns the plain string, which TextComposable.drawText then renders. Elsewhere the same plain lookup is spelled getResString. Formatted lookups are spelled in several ways too: stringWithArg, formatResource, resolveWithArg(s), format and formatStringArgs. The overloads that take composer state are called getEnding or getStringFromComposer. The differing names hide what is the same operation.

I am settling on getString for plain lookups, formatString for one or two format arguments, and getStringEndingGroup for the overload that also ends a group. Here that means calling getString with the same arguments in the same order. The icon, the tint and the endGroup call stay as they are. I still need to check whether stringResource, get and formatArgs also fold into these names, and that no caller of the old names remains. A test should confirm the rendered label text is unchanged for a given resource id.